The saved-address model exposes its tag and zip code through snake_case accessors (getAddress_tag, getZip_code). This is inconsistent with the camelCase naming used everywhere else on the model, such as getLine1 and getLatitude. It makes the code awkward to read and easy to mistype. Callers should read these values through conventional camelCase accessors (getAddressTag, getZipCode) instead. The address list, the address book's delete and edit flows, and the gym location picker must keep working exactly as they do now: same titles, icons, analytics values and intent extras.

The order address adapter reads each saved address's tag in five places, all through getAddress_tag. It sets the row title from the tag and picks the home icon when the lowercased tag equals "home"; every other tag gets the generic location icon. On a click it puts the tag into the op_tagged_as analytics property. When the host is OrderAddressBookActivity, it stores the tag in CustomModel with setAddressTag. When the host is GymTimeSlotSelectionActivity, it sends the lowercased tag as saved_location_name. The address book activity also reads the tag for its delete analytics and for the ADDRESSTAG extra when editing, and it reads getZip_code for the ADDRESSZIP extra.

The reason for the change is naming only. The model mixes snake_case getters with camelCase ones like getLine1, getLatitude and getId. I am renaming the accessors on the model to getAddressTag and getZipCode and updating every caller. I considered keeping the old getters as delegating aliases. I rejected that because two names for the same value would linger, and the callers are few enough to update directly. One thing in the model still needs a look: the backing fields are probably filled from a server response. If JSON parsing depends on field or getter names, the rename must not change the serialized keys. The key mapping has to stay address_tag and zip_code, however that is expressed there.

Every call site changes only the method name. The expressions around it stay as they are: string concatenation, toLowerCase, the equalsIgnoreCase comparison against "home", and the try block in getView. Nothing about null handling or row recycling is affected by this rename. Because Java resolves these calls at compile time, a missed caller fails the build, so the compiler catches anything I overlook. I still plan to search the project for getAddress_tag and getZip_code, in case any other screens use them.

A test should confirm that an address tagged "Home", in any case, still gets the home icon and title, and that another tag gets the generic icon. It should check that op_tagged_as and saved_location_name carry the tag, and that the edit intent's ADDRESSTAG and ADDRESSZIP extras match the model. It should also confirm that a parsed response still fills the tag and zip code.